In VisitProductsFragment, calls to PositionConverter are written with their full package path, so the code is noisy and harder to read than the rest of the class. The same goes for Objects in VisitProductsAdapter's diff callback. The fragment should call the converter by its simple name, like its other helpers. Behaviour must stay exactly the same.

The fragment already imports its sibling helpers from com.landator.orderum.utils.system, including VoiceRecognitionContract. Yet it calls com.landator.orderum.utils.system.PositionConverter.toPosition(item, clientId) and com.landator.orderum.utils.system.PositionConverter.toVisitItem(position, prod) by their fully qualified names. Once PositionConverter is imported, the import covers both calls and both can use the short name. I add a normal import next to VoiceRecognitionContract and shorten both call sites. The only risk is a name clash with another PositionConverter already in the file. The imports listed here show no such class, but I should check the rest of the import block before relying on that. The adapter's areContentsTheSame gets the same cleanup: it imports java.util.Objects and uses the short name in its three equals calls.

This is purely a readability change. The arguments stay the same and the order of calls stays the same, so saveProductItem still runs after toVisitItem. No new test is needed. A clean compile plus the existing tests covering the input-quantity flow and the adapter diffing should be enough to confirm nothing changed.